The market activity can launch the store listing more than once. onCreateView is called for every view that gets inflated, so after the first launch, later calls repeat it. The store should open once per valid package id, and the activity should still finish.

Right now onCreateView reads the "data" extra, logs it, and, if it is non-null and non-empty, builds a market://details?id= URI and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The activity then finishes. The problem is that the framework calls onCreateView once per inflated view, not once per activity. Every call that comes after the first one starts the store again. By that point the activity is already finishing, so I can use isFinishing() as the guard. A separate "launched" field would also work, but the finishing state is already set exactly when we want to stop, so a field adds state for nothing. Moving the launch into onCreate is another option, but that restructures code I would rather leave alone.

The empty-id and null-id paths still skip the launch and still finish, and I'll update the comment to say so. The test should check that exactly one store intent starts: after the first ACTION_VIEW intent with the expected data string, the next started activity should be null, and the activity should still report isFinishing().